The private `loadEntity` helpers in `CarnivalApiClient` take their HTTP method in a parameter named `get`. This is misleading, because callers may pass POST or other methods, and a comment has to explain that the name is wrong. Rename the parameter so it says what it holds. The doc comment then becomes unnecessary. Behaviour must not change, so the cleanup stays easy to review.

There are two private overloads of `loadEntity`. The shorter one forwards to the longer one and passes `null` for the `JSONObject` parameters. The longer one checks availability and login, and may fail early through `internalCallback.onFailure` and `callback.onComplete`. Otherwise it builds a `Request` from the path, the method value and the parameters, and hands it to `execute`. In both overloads the `HttpMethod` argument is called `get`, and a comment above the first overload warns that it may also be POST. That comment exists only to make up for the bad name, so renaming the parameter to `method` fixes the cause. Adding more documentation would not.

The rename has to cover both signatures, the forwarding call in the short overload, and the `new Request(path, method, parameters, ...)` construction. Once that is done, I can delete the explanatory comment. Java binds arguments by position, and both methods are private, so no caller outside the class is affected. Inside the class, overload resolution stays the same because the types are unchanged. The compiler will catch any reference to `get` that I miss. Since nothing changes at runtime, existing tests are enough, and no new test is needed.